Printing a form to PDF for sharing currently breaks. The printer looks up the app name under a string resource that is probably not the one the project defines, and its failure callback has an unclear name that differs from the writer's. Sharing a form as a PDF should build and work.

Right now `printToPdf` builds the document name from `R.string.appName` plus " Document". It lays out A4 print attributes and hands the WebView's adapter to a writer. The writer's `onFailure` is forwarded to `PrintCallback.onFailure2`, with a comment explaining that rename. The resource is most likely declared as `app_name`, so the lookup probably fails to compile. The `onFailure2` name is unclear, and it is out of step with the writer's own callback, which has `onSuccess(File)` and `onFailure()`.

I'll switch to `R.string.app_name` and rename the interface method to `onFailure`. That way failure forwards straight through with no explanatory comment. I could keep `onFailure2` and just fix the resource, but then every implementer keeps an unclear name. Every `PrintCallback` implementation has to follow the rename, probably including the save callback used by the PDF share activity, and I still need to check those. A test should confirm that a writer layout or write failure reaches `PrintCallback.onFailure`, and that success delivers the written file.